In the cover grid, items whose uuid has no fixed title can show a wrong caption. A text cell reused from one of the titled covers keeps that cover's name. Each cover should show only its own title, and uuids without a title should show an empty caption.

Right now the text cell branch loads the cover and then switches on itemInfo.Uuid. Only the listed uuids, such as "e21e9b" or "874f87", call setText on textViewHolder.title. Any other uuid falls through the switch without touching the TextView. RecyclerView recycles holders, so a TextViewHolder that last showed "Pragser Wildsee" keeps that text when it is later bound to an untitled item. The comment above the switch even describes the current behaviour as leaving the view as it was. The fix is a default case that sets the title to an empty string, together with an updated comment. The other option would be to reset the text before the switch, but a default branch keeps the one-assignment-per-path shape.

I also need to check whether the TextViewHolder layout relies on visibility or on an empty string. An empty caption might still take up space, and hiding it could look better. That needs a look.

A test should bind a holder to a titled uuid and then rebind it to an unknown uuid. It should assert that the title is empty. It should also check that known uuids still get their exact strings.